The series screen's composable wrapper still passes its details argument as the unclear `I4.i_2` type and still calls `SeriesDetailContent` on `SeriesScreenKt`. The details content now takes the app's movie details model and is reached through `BrowseScreenKt`. The wrapper needs to be brought in line with that so the series detail view compiles and renders again.

`SeriesScreenLambda` is a small `M3.e_2` implementation. It captures the arguments for the series detail content: the series item and info, an extras map, callbacks, a details object, a selected flag, a dismiss callback, a focus flag and two change masks. Its invoke method forwards all of these to `SeriesScreenKt.SeriesDetailContent` together with the composer. The `details` field and constructor parameter are typed `I4.i_2`, which is unclear in meaning. The content function now expects `app.data.model.MovieDetails` and lives on `BrowseScreenKt`, so this wrapper no longer matches its target.

I could cast at the call site and keep the old field type, but that would hide the mismatch and push a possible ClassCastException to runtime. Instead I retype the field and the constructor parameter to `MovieDetails`, add the import, and point the invoke at `BrowseScreenKt.SeriesDetailContent`. The argument order and the flag passing stay as they are. Every place that constructs `SeriesScreenLambda` now has to supply a `MovieDetails`, and I still need to check those call sites. I also need to confirm that `BrowseScreenKt` really exposes a matching signature with the same parameter order. A check should pin down that invoking the lambda reaches the browse-screen content with the same details instance, and that `Unit` is returned.